When the display orientation is changed more than once while the camera is open, the preview can stay at an old rotation. Taking a picture also reads the shutter-sound capability of camera 0, even when another camera, such as the front one, is open. Both should follow the camera and orientation actually in use.

When the session is open, the orientation handler computes the old rotation from `session.displayOrientation` and the new one from the incoming configurator. It stores only `displayRotation`, not the configurator. So every later call still compares against the first configurator. Switching from A to B and then back to A finds "old" and "new" equal, skips `setDisplayOrientation`, and leaves the preview at B. I store the new configurator in the session next to the rotation, so the comparison always starts from what is applied now. A test should switch A→B→A and check that the camera gets each rotation.

`handleTakePicture` builds a fresh `Camera.CameraInfo` for index 0, which is wrong whenever the opened camera is not 0. I drop that lookup and use the `cameraInfo` that probably already describes the open camera. I still need to confirm that it is in scope and filled in when the camera opens.